Several UI test classes each define their own small helper for reading a TextView's text by id. MyPlansTest also has its own helper for forcing a RecyclerView to lay out and return a bound row. These copies drift apart and invite more duplication. The tests should share one set of these helpers so that new tests can reuse them.

Today HomeTest, TaskTest and WalletTest each carry a private `text` helper, taking a View, a TaskActivity and a WalletActivity respectively. MyPlansTest has package-level `text` and `row` helpers, where `row` measures the list at 1080 by 4000 exactly, lays it out and returns the item view for the given adapter position. WalletTest also inlines the TextView cast for history rows. All of these test classes already extend AppTestBase, so I want protected static versions there. One takes a View. The other takes an Activity and goes through the window's decor view. That covers both the activity-based and row-based call sites without a separate overload per activity type.

Then I delete the local copies and their now-unused TextView imports. WalletTest's inline cast becomes `text(history.getChildAt(0), ...)`. The base class needs the View and RecyclerView imports. `row` still returns null-dereferenced if the position isn't bound in 4000px, the same as before. The existing assertions should keep passing unchanged, which confirms the helpers behave the same.